The contract module's activities and action classes import the mvvmhabit dialog classes under one-letter aliases: `c0` for `DateInputDialog`, `v` for `ImageInputDialog`, `t` for `PasswordDialog` and `y` for `RejectDialog`. A call site like `v(this, R.style.MyDialog)` gives no hint of which dialog opens, so the code is hard to read, review and search. Every place that builds these dialogs should refer to the class by its real name. Behaviour must not change: the same dialogs, styles, titles, messages and listeners.

In `ContractListActivity`, the transaction observer builds a `DateInputDialog` through the alias `c0`. The batch-delete confirmation and `removeItem` build an `ImageInputDialog` through `v`. Sibling classes follow the same pattern. `DeleteContractAction`, `VoucherAction`, `DragLayoutListener` and `Read2Activity` use `v`. `Read1Activity`, `Read2Activity` and `SignedAreaActivity` use `t` for `PasswordDialog`. `CancellationStatementAction` uses `y` for `RejectDialog`. The aliases add nothing: they do not resolve a name clash, and `Read2Activity` already imports `DateInputDialog` and `RejectDialog` under their plain names next to the aliased ones. The cost is readability, since a bare `v(...)` looks like a local function call, and a search for `ImageInputDialog` misses every use.

The fix is mechanical. In each file I drop the `as` alias from the import and rename every constructor call to the real class name. I am not adding typealiases or a shared factory for these dialogs. That would just move the indirection somewhere else, and the call sites already configure their dialogs differently (cancelable or not, edit mode, different messages). The one risk is an import changed while a call site still uses the old alias, or the reverse. The compiler catches either, so a clean build of the module is the real check. I also need to grep the remaining files for `as v`, `as t`, `as y` and `as c0` on dialog imports. I should also check whether a local variable or parameter named `v` or `t` was ever shadowing one of the aliases.

No runtime behaviour changes, so there is nothing new for a unit test to pin down. A compile of the module, plus a quick manual open of each dialog (delete, voucher, password, reject, date input), confirms it.